In the new-request sheet, and also in the request-detail sheet and the requests list, a one-off event such as opening a picker or dismissing fires again whenever the same state is collected again, for example after the screen returns to the foreground. Each event should run exactly once.

Right now the DataState branch in NewRequestFragment renders the data and then calls handleEvent on stateScreen.event whenever it is non-null. The existing comment says so: the event rides inside the state, so collecting the same state again repeats it. A picker can reopen, or a dismissal can run twice, when collection restarts. I want to keep the event inside the state, because handling it after renderState means the picker or dismissal sees the fields already drawn. So I'm not moving to a separate event channel. Instead the state carries an eventId, and the fragment keeps lastEventId, starting at 0L. It handles the event only when eventId is greater than lastEventId, and records the id before calling handleEvent.

This relies on the view models giving each new event a strictly increasing id above zero. StateScreen.DataState needs the eventId field, and that producer side still needs a look. RequestDetailFragment and RequestsFragment get the same guard. lastEventId is a plain field, so it probably resets if the fragment is recreated, which could replay the last event. A test should collect the same DataState twice and check that handleEvent runs once, then emit a higher id and check that it runs again.